The ad SDK now exposes a renamed API. The loader entry point, the per-load state object, the container setters, the view-binder builder methods and the A/B config lookup all have new names. The exit banner ad class for slot 1020 still calls the old names, so it no longer matches the SDK and the other ad classes being moved alongside it. Please move it onto the current SDK surface without changing what it does. That covers when the exit ad loads, which bean values feed the container, how the filter chain is built, and how the listener is detached after the ad is closed.

Today the exit banner goes through `AdManager.getInstance()` for everything. It calls `getAd(1020)` to render a cached ad, `loadAd(1020, showType, …)` to register state callbacks, `preloadAd(1020)` to kick off a request, and `closeAd(1020, this)` to detach the listener. The state callbacks receive an `AdHolder`, and the code wires statistics through `setConfig` and events through `setCallback`. The A/B bean comes from `AdCacheManager.getBean(92, ExitDialogABBean.class)` and falls back to the default bean when that is null. Inside `onConfigLoaded` it uses several setters: `setFacebookSize` with an `FbBannerSize`, `setCacheLimit`, `setServerId` and `setShowType`. On the view binder it uses `setImageId` and `setActionId`.

The SDK has moved on. The other ad classes are being rewritten against the same surface. `OpenAdDialog` now uses `AdSdk` with `addAdListener`, and `ABConfigManager.getConfig` replaces `AdCacheManager`. `OpenAdController` takes an `AdLoader` in its state callbacks and calls `setEventListener`, `setAdId` and `setAdFilter`. The new dialog-state class uses `requestAd`, `setAdId`-style container setters and `setBannerImageId`/`setEnterId` on the binder. This class has to follow, otherwise it is the one caller left on names the SDK no longer offers.

I'm doing a one-to-one rename rather than a compatibility wrapper. The mapping is direct. `AdManager` becomes `AdSdk` and `AdHolder` becomes `AdLoader`. `preloadAd` becomes `requestAd` and `closeAd` becomes `removeAdListener`. On the loader, `setConfig` becomes `setStatisticsListener` and `setCallback` becomes `setEventListener`. For the bean lookup, `getBean` becomes `getConfig`. On the container, `setFacebookSize(FbBannerSize)` becomes `setFbAdSize(FbAdSize)`, `setCacheLimit` becomes `setMaxCount`, `setServerId` becomes `setAdId` and `setShowType` becomes `setAdType`. On the binder, `setImageId` becomes `setBannerImageId` and `setActionId` becomes `setEnterId`. A shim layer would keep the old vocabulary alive in one class while the rest of the code speaks the new one, and that only makes the next reader translate twice. The bean fields keep their names (`cacheLimit`, `serverId`, `showType`). Only the setters they flow into change.

Ordering is the part I have to keep intact. The comment in `onAdStarted` notes that the filters receive the container, so `createAdChain(adContainer)` must run after the max count and ad id are set. With the renames, `setMaxCount` and `setAdId` still come before `holder.setAdFilter(...)`. `onAdFinished` still refreshes only load-related values from the current bean: load count, timeout, ad type and max count. It still does not re-attach a statistics listener. `requestAd` stays after `loadAd` so the callbacks are registered before the request goes out. The timeout stays `bean.timeoutSeconds * 1000L`.

`bindAdListener` is an unclear name for what actually detaches the listener. It pairs with `OpenAdDialog`'s `addAdListener` call. I'll keep the method name because callers depend on it, but the comment in the close path that says `closeAd` should now say `removeAdListener`. Otherwise it describes a call that no longer exists. The destroy-then-detach order in that path stays as it is. Whatever other callers still reference the old SDK or `AdCacheManager` names need a look too.

A test should pin down the observable contract. After `register()`, slot 1020 is loaded with the bean's `showType` and then requested. On start, the container receives the bean's timeout in milliseconds, max count and ad id before the filter chain is built, so the chain sees those values. On finish, load count, timeout, ad type and max count are refreshed from a freshly read bean. Closing the ad destroys it and then removes this listener for 1020. With no stored config for 92, the default bean should be used.